When the user confirms this dialog, it resets the record. Confirming should instead start the warm-up heart-rate check before the dialog closes, so the sports session begins with the intended warm-up step and the user's confirmation leads to the right action.

Right now the listener's onClick calls activity.resetRecord() and then dismiss(), and the class comment says it resets the record. The confirm action on this dialog is meant to launch the warm-up heart-rate check, so the reset is the wrong behaviour. The activity offers a static entry point that takes the activity, HaveSportsActivity.startWarmUpHeartRateCheck(activity). I'll call that in place of resetRecord, and I'll update the class comment and the inline comment to match. The class name ConfirmResetListener stays as it is, although it no longer describes what the listener does. Renaming it would mean touching every place that builds it, so I'm leaving that for later.

The order matters. The check starts before dismiss, so the dialog stays up until that call returns. I'm keeping that order on purpose. A test should confirm that clicking starts the warm-up check, that resetRecord is no longer called, and that the dialog is dismissed after the check call returns. Related classes in the activity package are changing at the same time, and they probably need a look to make sure the static method's signature matches this call.